The GeoJSON writer test for a unit value in mbar expects the value to serialize as the bare number 1013.25. That drops the unit. A reader of the output can't tell millibar from any other unit. The test should expect the value and its unit together as a JSON string, "1013.25 mbar", and its comment should say the same.

At present, geojson_write_as_json_test_case__test_write_unit_value_mbar builds a unit value from 1013.25 and the mbar symbol through new$77, unitValue$74 and symbol$76. It passes that value to verifyJsonOutput$79 with the expected text from string$78, which is the unquoted literal 1013.25. The comment above it says a unit value in mbar is just its number. So the test pins down a serialization that loses the unit. I want the expectation to keep the unit, so the JSON is self-describing.

The smallest fix is to change the expected literal in string$78 to a quoted JSON string, "1013.25 mbar", and to update the comment to match. The value construction and the verify call stay as they are. Quotes are needed because the output is now a string, not a numeric token. The exact format, a single space and the symbol as given, needs to match what the writer emits. I should check the writer side to see whether it already produces this form or needs a matching change, and whether other unit-value tests expect bare numbers.